The new order screens (my orders list, order detail and their tabs) need more from an action than it holds today. An action's link and whether it is the tab currently shown are not read from the server. The client also cannot mark an action as confirmed by the user or greyed out once already requested.

Today the JSON constructor of ActionItem reads fields such as SaveMode, UIControl and ExtraParams, but it never reads Url or Selected. Any action built from an order's Actions array therefore arrives without its link. A tab row cannot tell which tab to show first. MyOrder and OrderItemData both build their actions through ActionItem.list, and an order's second action asks to be confirmed, so the item itself is the natural place for that state. A parallel map kept by each screen would be the other option, and I prefer the field.

I add three booleans. The screen sets confirmed after the user agrees. It clears enabled to grey out an action already asked for, and enabled starts true from its initializer. selected comes from the server. Because the class is Serializable, these fields travel with the item. optString gives "" and optBoolean gives false when a key is missing, so callers that test url for null probably need a look. A test should parse JSON with and without Url and Selected and check that enabled defaults to true and confirmed to false.